On the payment methods screen, in edit mode, tapping a method's delete button and then pressing Cancel in the confirmation dialog leaves that row stuck in its "in progress" state, with the spinner still visible. Cancelling should put the row back exactly as it was. Separately, deleting the last remaining payment method does not clear the list. The deleted card stays on screen even though the backend no longer has it. Both cases leave the user looking at a list that does not match reality.

In `deleteMethod`, the fragment shows a confirmation dialog through `UtilsFunction.showDialogAlert`. The cancel callback is empty, and a comment says so. The row is probably marked as processing before the dialog appears, likely by setting `payment.isProcess` elsewhere, because the cancel path has to undo exactly that. Since the empty callback never clears that flag, the adapter keeps showing the row's progress bar. In `updateMethodArray`, `arrayMethods` is cleared on success, but `notifyDataSetChanged` runs only when the returned payments are non-empty. When the last method is deleted, the backing list becomes empty and the adapter is never told, so the RecyclerView keeps the stale row.

The fix for cancel is to set `payment.isProcess = false` in the cancel callback and notify the adapter. A full `notifyDataSetChanged` is crude, but it matches how this adapter is refreshed everywhere else, and I don't want to look up item positions here. For the empty-list bug, I move the notify call out of the `isNotEmpty` branch so it runs after every successful result. The error path still just shows a toast.

The test seeds the demo customer with exactly one method. It waits for two children, the row plus the footer, enters edit mode, taps delete, presses NEGATIVE, and asserts that `progressBarPayment` is GONE on that row. It then deletes again, presses POSITIVE, waits for the backend's method list to empty, and waits until only the footer child remains. That pins down both the cancel restoration and the last-item refresh.